The DAO's bulk insert for item collections is written against stream helpers with single-letter names like `l.b`, `.a` and `.f`. Nobody can tell what the method does by reading it. It should use readable stream operations and behave exactly as it does today.

Right now `insertItemCollections` runs inside a `@Transaction`. It streams the entries of the map and inserts each entry's list with `insert`, which replaces on conflict. Each per-entry list of row ids is then flattened into one list, which it returns. The calls that do this are `l.b`, `.a`, `.b` and `.f`, and nothing in their names says what they do. I'll switch the import to `com.annimon.stream.Stream` and use `ofNullable`, `map`, `flatMap` and `toList`, which is the usual reading of that chain. `ItemProductDao`'s `saveProducts` and the Rx code in the repository are being renamed the same way.

The behavior should stay the same. I'm keeping `ofNullable` on both the entry set and each `rowIds` list, not `of`, so that a null list is treated as an empty stream. The per-entry step between the insert and returning `rowIds` doesn't change. A test should insert a map with several keys and check that the returned ids cover every inserted row, and it should include an empty list.